Saving an edit to a quedan (renlano) that has already been printed does not fail. The header update only touches quedans not yet printed, so nothing changes there, but the save carries on, writes detail rows against the printed quedan and reports success. The user should instead get a clear error saying the quedan was already printed and can't be edited, with nothing saved. A detail line with no operation id should also save instead of breaking the insert. Statements must not leak when the save fails partway.

The save routine runs inside GeneralTools.START_TRANSACTION. It prepares either an insert or an update of the header in far_renlano. The update has the filter IMPRESO = 'No', and its row count goes into datos. The old detail rows are deleted only when !esNuevo && datos > 0. After that, the loop inserting into far_renlano_detalle runs no matter what. So when someone edits a quedan that is already printed, datos is 0, the header and the old details stay, and a new set of detail rows is added next to them. The transaction then completes as if the edit worked. This is the real bug: the IMPRESO guard protects the header but not the details.

I could also skip the detail loop when datos is 0. That would still leave the user thinking the edit was saved. So I'd rather treat an edit whose header update matched no row as a failure of the whole operation. Right after executeUpdate I check !esNuevo && datos == 0 and throw an Exception with the message "El quedan ya fue impreso, por lo tanto no se puede editar." The existing catch already calls GeneralTools.ROLLBACK and shows e.toString() through Ap.GetMessage, so the user sees the reason and nothing is committed. The datos > 0 check on the delete then becomes redundant for edits, but I'm leaving it alone. A zero count can also mean the id no longer exists. The message covers the printed case, which is the realistic one.

The detail insert builds its SQL by joining getIdOperacion() straight into the text. An empty id gives "values(?,)", which is a syntax error and rolls back the whole save. The code right below already treats "" as "no operation" when it decides whether to run the operation statement. I'm following that and writing NULL into the SQL for an empty id, so the detail row is stored without an operation. It would be cleaner to bind the id as a parameter, but that changes more than this fix needs.

On resource handling, every statement is a local that gets closed only on the success path. Any exception between prepare and close leaks it, though the new early throw comes after pstmt is closed and before stmt is created. The plain Statement stmt is created and never closed at all. I'll move stmt, pstmt, pDel, pDet and pOp up before the try, assign them inside, and close all of them in a finally block through a small helper. The helper ignores nulls and prints any exception from close, so one failed close doesn't hide the original error or stop the others from closing. Statements closed a second time are harmless, since closing an already-closed JDBC statement does nothing. Inside the loop pDet and pOp get reassigned, but each is closed before the next iteration, so only the last one can still be open.

For tests, three cases matter. First, edit a quedan with IMPRESO not 'No' and check that the error is shown, the detail rows for that ID_QUEDAN are unchanged and the header is untouched. Second, edit an unprinted quedan and check that the details are replaced, not duplicated. Third, create a quedan where one line has an empty operation id and check that a detail row is stored with ID_OPERACION null.